The grid-item click handler in SinglePicFragment is hard to read. The local that holds the selection badge view is named `viewTag`, which hides what it is, and it carries a redundant cast. The layout-observer setup also keeps a throwaway local for the tree observer. Please tidy these spots so the intent is clear to the next reader. Behaviour must stay exactly the same: same badge visibility rules and the same global-layout handling.

In onItemClick, the view found by R.id.layout_selected is stored in a local called `viewTag` and cast to View, but findViewById already returns a View, so the cast adds nothing. The name suggests a view tag, which is misleading. The view is really the selection badge. The handler hides it when the URI is in GalleryCursorAdapter.loadedUris and shows a toast. It shows it when SinglePicActivity.selectedUris.size() is below maxSelection, and hides it again when the bottom bar is hidden or hideCheckbox is set. I'm renaming it to `selectedBadge` and dropping the cast. That makes each setVisibility call read as what it does.

I'm only renaming and not restructuring the visibility logic, for example by folding the two conditions into one expression. That would be behaviour-adjacent, and the existing comments spell out the ordering on purpose: the hide wins over the show, and adapter.addItem has already run. Because the rename touches only local uses inside this method, nothing outside needs to change, though I'll check that no other method in the file also uses the name `viewTag`.

Separately, the ViewTreeObserver is stored in a local only to call addOnGlobalLayoutListener once. I'm chaining it off gridView.getViewTreeObserver() instead. The listener body is unchanged. I don't need new tests, but a quick manual check is worth doing. Selecting under the limit should show the badge, selecting at the limit should not, and a hidden bottom bar should keep it hidden. The auto column-count layout should also still apply.